EmojiMessage calls the rxtools image helpers through opaque names such as OooOOO0.OooO0O0 and OooO00o, so nobody can tell what the code does. Custom emoji conversion between bitmap and bytes should read clearly, with no change in behaviour.

EmojiMessage handles custom faces, where the index is -1, in both directions. Going one way, it turns the face's byte data into a Bitmap. Going the other way, it compresses the emoji's Bitmap to PNG bytes for a TIMFaceElem. Both calls go through com.vondear.rxtools.OooOOO0 with unclear method names. Across the project the rxtools classes are being called by readable names: RxImageTool, RxFileTool, RxTool and the rest. So here I point the calls at RxImageTool.bytes2Bitmap and RxImageTool.bitmap2Bytes, keeping the same arguments and the PNG format.

I keep the fully qualified form instead of adding an import, so the edit stays small. Named-emoji paths, which use string bytes, stay as they are. A test should check that a bitmap emoji survives the round trip through TIMFaceElem and back, and that code -1 still picks the bitmap branch. Other call sites elsewhere need the same renaming so the build stays consistent.